The bid controller's behaviour needs pinning down in several places where it is wrong or unverified. On a device whose locale writes a decimal comma, the loss price in the reported notification URL must still read like "200000.00". When a rewarded winner finishes playing, listeners should hear a completion, not a second reward. When the winning ad fails to show, the failure should be reported exactly once, the bid should close and the next auction should follow. Wrong prices or duplicate callbacks skew the server's auction data and can break the app's reward and ad flow.

The loss notification for a held full-screen loss is sent from notifyBeforeWinner. The price is built by formatting with "%.2f" under the default locale, as RemoteNotifier's own comment says. Under Locale.GERMANY that gives "200000,00", so the server gets a price it probably cannot parse. The fix in RemoteNotifier is to pass Locale.US to String.format. That keeps the two decimals and the existing rate scaling for non-789 zones. I prefer it to hand-building the string, and a plain String.valueOf would drop the fixed two decimals. On the test side, the existing check for "price=200000.00&result=loss&seat=waterfall&loss=1" only means something if the default locale uses a comma. So I set Locale.GERMANY just around notifyBeforeWinner and the report read, and restore the saved locale in a finally block. The default locale is JVM-wide and must not leak into later tests. The earlier parts of that test, the held loss and the empty report queue, run under the normal locale as before.

In the same flow, loadAndShow currently expects "rewarded" twice for the GDT rewarded winner. That expectation encodes the bug: the completion callback is probably forwarded as another reward. The expected sequence should become show, rewarded, completed, click, closed. The adapter-side change that forwards completion correctly still needs a look in the adapter, since that file is not part of the test. The MTG leg below keeps its own expected sequence unchanged.

A show failure has no test at all today. I want one that wins a bid on plat 788 and calls showBid with nothing loaded. It then drives the failure directly through the DAUBidAdapter's adapterBidAdListener.onAdShowFailed. After that the listener should hear "showFailed" and then "closed". Once the main looper idles past the show timeout, it should hear "auction" and "price:788". Polling 300 ms afterwards must return nothing. That empty poll is what proves the failure was told once, and that the show timeout firing later does not report a second failure or close again. Reaching the adapter through getBidAdapter and a cast couples the test to the adapter type. It is the most direct way to simulate the network reporting a failure.

Related changes sit outside this file. GdtNotifier and MtgNotifier fill AUCTION_PRICE with the placement id's suffix after the first underscore, not with the price. Both should use String.valueOf(price), and MtgNotifier's comments should stop describing the placement id. In AbAuction, a local auction should notify its client bidders of the result without waiting on a bidder that is not a client, such as a RemoteBidder. The new AbAuctionTest bounds the wait well under the 10 s the auction would otherwise sit out.

Edge cases to keep in mind are these. The locale must be restored even if the assertion fails. The idle must be long enough to pass the show timeout without starting a second auction beyond the one expected. The final null poll needs a short timeout so the test stays fast.